MIDI controller faders that run from a negative minimum do not cover their full range. On the EQ high knob and the crossfader, which go from -100 to 100, a controller value of 0 should land at the left end, 64 near the centre, and 127 at the right end. Today the controller value only scales the maximum, so half of each of these faders cannot be reached. The remote control's crossfader has the same problem. Faders that start at 0, such as channel volume, must keep working as they do now.

Today UMSliderAction_new.calcAbsoluteValue returns getMaximum() * value. Its own comment says so: the value is a fraction of the maximum, and the minimum is not added. That is correct for the channel volume, which runs from 0 to Channel.MAXIMUM. For an EQ or crossfader fader running -100..100, a value of 0 gives 0 and a full value gives 100, so the whole negative half cannot be reached. The existing remote test even pinned this: a crossfader value of 500 expected max / 4.

The fix belongs in calcAbsoluteValue. It should map the fraction onto the whole span: minimum + (maximum − minimum) * value. When the minimum is 0 this gives the same result as before, so volume keeps its behaviour. I could patch each mixer action separately, but the base class is where the rule lives, and fixing it there covers every fader. I still need to check whether any caller adds the minimum itself, because that would now add it twice. Rounding at the midpoint matters too. With CC 64 out of 127, volume lands at (int)(MAXIMUM * 64/127). For -100..100, I should confirm the conversion gives exactly 0, as the test expects.

In the MIDI device test I'll drive CC 0, 64 and 127 into three faders and check the exact getValue results: EQ high on CC 9, the crossfader on channel 2 CC 7, and volume on CC 7. The remote control test changes as well. A crossfader value of 0, 1000 and 2000 should give the minimum, the midpoint and the maximum, which replaces the old max/4 expectation.